When a metadata object has timestamps but no flags set, serializing it loses microsecond precision: the values go out in milliseconds, so an out timestamp of 2,000,001 µs comes back as 2,000,000. Timestamps should keep their microsecond values whenever micro timestamps are enabled. A frame received in milliseconds, for example from a writer with micro timestamps disabled, must still be forwarded with correct values.

Today `serialize` sets `FLAG_TS_IN_MICROS` only when `HAS_FLAGS` is already set. With no flags word to carry the flag, it leaves the flag clear and writes the timestamps through the millisecond getters. Readers then scale them up by 1000, so any sub-millisecond part is dropped. I want any timestamp (preprocessing, out or enqueue) to be enough to set the micros flag, which also brings in the flags word. `DISABLE_MICROSECOND_TIMESTAMPS` still wins and clears the flag. `getSerializedLength` has to add the same 4 bytes under the same condition, or the length and the written bytes disagree.

The subtle case is forwarding. Timestamps decoded from a frame are probably read lazily and scaled by that frame's flag. If I set the micros flag first, a pending millisecond value such as 1500 would be read as 1500 µs. So `serialize` must pull each pending timestamp through its micros getter before it touches the flag. The test should pin down three things: the micros value survives a round trip with no flags set, the old millisecond and micros reads still hold, and a hand-built millisecond frame (a flags word without the micros bit, preprocessing timestamp 1500) re-serializes to 1,500,000 µs.